The search list fragment and the news fragment are cluttered with local variables that only get returned or read once, like the inflated content view and the response code. The cleanup should inline these so the code reads more directly. Behaviour must not change.

In RebellionSearchListFragment, inflaterView inflates R.layout.fragment_default into a local contentView and returns it on the next line. The success callback copies response.responseCode into a local responseCode only to compare it with "0". Neither variable adds meaning, so I want to return the inflated view directly and test response.responseCode in place. The same pattern turns up in NewsFragment's inflaterView and in getCount, which stores channelList.size() in realSize before returning it, so I'm applying the same cleanup there.

This is purely mechanical. The inflate calls keep their arguments, null root for fragment_default and container with false for fragment_news. The "0" check stays the only success path that hides the empty layout, and the comment explaining that stays. One edge case carries over unchanged: if response or its responseCode is null, the call still throws as before. There is nothing new to test. The list and empty-layout behaviour on code "0" versus any other code should simply stay as it is.